The cart-add success callback still posts its cart refresh through an unclear static helper, g1.a.a.c.c().f(...). Its meaning can't be read from the call. It should post the refresh through the same event bus used across the app, so the code is readable and consistent.

Today, for the cart-refresh cases in AddCartSuccessCallback's switch, the code posts a ShoppingCartRefreshEvent via g1.a.a.c.c().f(...). It then calls ProductSkuView.notifyCartChanged and sets the add-to-cart GA label. The call is opaque. The related call sites elsewhere (register via c.c().k(this, false, 0), unregister via n, post via f) are being moved to EventBus.getDefault() with register, unregister and post. Leaving this one on the cryptic helper would be inconsistent.

I'll import de.greenrobot.event.EventBus and post through EventBus.getDefault().post. That keeps the same event type and the same order with notifyCartChanged and the label assignment. This probably relies on c.c() and EventBus.getDefault() being the same singleton; if they differed, subscribers such as the fragments would miss the event, so that still needs a look. A test should check that a cart-refresh case delivers exactly one ShoppingCartRefreshEvent to a registered subscriber, and that the default case posts nothing.